The flow test checks only the commands sent to hlr2 when a subscriber is added with a class taken from `<vars>`. It never checks that the subscriber stored on hlr2 ends up with that class. The test should confirm that a later query of the subscriber on hlr2 returns class GOLD, so regressions in stored state get caught.

Right now the test compares the command log for each HLR through `since(hlr, n)`. For hlr2 it expects an ADD SUB with VIP=Y followed by a MOD SUB setting CLASS=GOLD, with GOLD coming from `<vars>`. That proves the MOD was emitted. It does not prove the simulated HLR applied it, or that a query reads the class back. If the MOD were logged but not stored, or the query path left the field out, the test would still pass.

I'll add a round-trip check right after the log assertions. I'll issue a qry_sub for msisdn 8613900000020 on hlr2 through `ServiceHarness.call`, with the same workordertype=2 and the 60000 timeout used elsewhere. I'll parse the result with `ServiceHarness.fields` into a Hashtable and assert that "class" is "GOLD". The key is probably lower-cased, but I still need to check how `fields` normalises keys. The check has to come before the later steps that start the rollback scenario, so it runs against the state of the successful flow.